The hot-show list click handler is hard to read and fragile. It fetches the detail page title by a raw hexadecimal resource id, so the title can silently point at the wrong string whenever resources are regenerated. Its parameters and locals have names that say nothing about what they hold. I want it to read like the other page launchers in the activity package: meaningful names and a named string resource for the detail page title. What a tap on the list does must stay exactly the same.

Today onItemClick does nothing when activity.cityList is empty. Otherwise it reads the item at position modulo the list size. When getIsAct() is 0 it builds a ShowDetailActivity intent with show_id and partner_id and pushes it titled by the string 0x7f0a0018. When it is 1 it pushes HtmlShowDetailActivity with act_url, titled by the item's own title. Any other value does nothing. The logic is fine. The problems are the literal resource id, which depends on the numbering of generated resources, and names like i, l, adapterview and weekhotbean that hide what the arguments mean.

The same detail page is pushed from ShowDetailLauncher and from HtmlShowDetailHandler, and both of those are moving to R.string.app_ticket_detail. So I use that name here too, rather than giving this listener its own constant or helper. That keeps every route to the detail page using the same title string. I first need to confirm that R.string.app_ticket_detail currently resolves to 0x7f0a0018, so the title does not change. I also want to drop the (WeekHotBean) cast. That only compiles if cityList is declared with WeekHotBean as its element type, which I probably need to check in HotShowActivity. If it is a raw list, the cast has to stay.

The empty-list guard, the modulo wrap and the silent ignore of other isAct values all stay as they are. A test should check four things. A click on a position past the list size opens the wrapped item. The isAct 0 intent carries the item's show and partner ids and is titled with the app_ticket_detail string. The isAct 1 intent carries act_url and is titled with the item's title. An empty list or any other isAct value pushes nothing.